The media-source class for an ad, BoltMediaSource, declares its main URL and its four optional URLs with OptionalValue and MediaUrl. The code that builds and consumes media sources works with nw0-wrapped ty tracks. Because the types do not match, the factory and the bundle loader cannot construct or pass a BoltMediaSource directly. They go through differently named classes instead. The media-asset class has the same problem with its optional files. The class's types should match what the pipeline already produces, so every stage can refer to it by its real name.

Today BoltMediaSource holds a required mediaUrl of type MediaUrl and four optional slots: thumbnailUrl, iconUrl, additionalFormatMediaUrl and additionalFormatThumbnailUrl. Each optional slot is an OptionalValue<MediaUrl>. The constructor, the getters and the local variables in hashCode all use those types. The code around it speaks a different vocabulary. The media-source factory picks the first track of each kind out of lists of ty. It wraps the optional ones with nw0.c and nw0.b. The bundle loader then reads each slot with b() for presence, a() for the value and c() for a nullable value, and hands the result to downloadMedia. None of that lines up with OptionalValue<MediaUrl>. As things stand, the loader and factory refer to the source and the resulting assets through the short names q and b rather than through this class.

The cause is a type mismatch, not a logic problem. The wrapper and element types inside BoltMediaSource are not the ones the rest of the pipeline holds. The meaning of the five slots and the order of the constructor parameters are already correct: main media, then thumbnail, icon, additional-format media and additional-format thumbnail. So I only need to swap the types and leave the field names, parameter order and getters alone. The names nw0 and ty are not very descriptive. They are, however, the types every caller already holds.

The alternative would be adapter code at each call site, converting between nw0<ty> and OptionalValue<MediaUrl>. That needs a second optional type with its own presence and empty semantics. Those could drift apart, for example over whether an absent value is null or an explicit empty. One shared type avoids that. It also lets the factory hand its wrapped tracks straight to the constructor and lets the loader read fields directly.

The edge cases sit mostly in hashCode and equals. hashCode already treats a null field as contributing 0, so equal objects with null fields still share a hash. That behaviour must carry over unchanged, with only the local variable types changing. equals probably compares the fields through Errors, and it still needs a look to confirm it does not depend on OptionalValue specifically. I also rely on nw0.hashCode and nw0 equality being value-based. Otherwise two sources wrapping the same track would stop comparing equal, and that is worth checking.

The change cannot stop at this one class. RenbeZoMediaAssets needs the same switch for its four optional file slots, from OptionalValue<File> to nw0<File>. The loader should then build and return RenbeZoMediaAssets by name. The factory should return BoltMediaSource?, and its zip-source path can be typed as ExternalBase? so it can return the zip-style source. The loader's reads change from the short accessors to named fields:
- mediaSource.mediaUrl
- iconUrl.c()
- additionalFormatMediaUrl
- additionalFormatThumbnailUrl
- thumbnailUrl

I have to be careful that each download still goes to the same slot it did before, since the zip input order matters. Any other users of OptionalValue or MediaUrl with these classes probably need the same update.

A test should build a BoltMediaSource the way the factory does, with a top track, a present first-frame track and a possibly absent icon. It should then check that the loader requests exactly the present slots and substitutes an empty nw0 for absent ones. A second test should pin down that two sources with identical fields, including null fields, are equal and share a hashCode.